During a consultation call, the chat button does nothing useful for hiding the conversation. Tapping it should hide the chat rows and the "Type here" button while the text box stays visible. A second tap should bring the rows and the button back, so the user can clear the video view without losing the chat.

In the call screen the binding holds the chat list rvChat, the text box etChat, the "Type here" button btnTypeHere, and an ivShowChat button. A message typed into etChat and sent with IME_ACTION_SEND shows up as a row in rvChat and is sent as "Chat". What ivShowChat does today still needs a look. Probably it only opens the chat once, or it hides the whole chat area including etChat. Neither lets the user put away the rows while keeping the box to type in.

I want ivShowChat to act as a toggle. It should flip the visibility of rvChat and btnTypeHere together and leave etChat alone. I'd rather keep that state in the activity than rebuild the adapter, so existing rows survive a hide and show.

The test sends two lines and waits until both have gone out and rvChat has two children. It then checks that the rows are shown with nonzero height. After one tap the rows and the button must not be shown while etChat still is. After a second tap the rows must have real height again and the button must be back. The height check catches a list that is marked visible but never laid out.